The listener service handles bad configuration poorly. Started in a folder with no config.properties, it can throw a NullPointerException instead of just reporting the missing file. If the AMQP password is encrypted but cannot be decrypted with this install's key, it logs "Error decrypting password" and still tries to connect. Both cases should fail cleanly and visibly, without connecting using credentials it could not decrypt.

Today, when Spring cannot load the configuration, ListenerServiceMain catches BeanDefinitionStoreException and calls e.getCause().getClass() without checking the cause for null. That can end in a NullPointerException on top of the real error, and the process keeps running afterwards. In AmqpConnectionConfig, a failed decrypt (EncryptionException) and the SSL setup failures are only logged. Execution then falls through to Connections.create, so the service probably tries the broker without the configured credentials. I want the config path to check for a null cause and exit non-zero. I want the connection path to rethrow as IOException, which the method already deals in, rather than add a new error type.

The test needs to pin down both cases from the outside, through the real process output. For the unconfigured run, after the "missing config.properties" line appears, I read the rest of the output with finish() and assert it contains no NullPointerException. I widen the plain-password test to cover a password that is well-formed but undecryptable. For that I encrypt ServiceProcess.AMQP_PASSWORD with AesSecretKeyPasswordEncrypter under a different key ("someone-else"). Then I assert that the output reports "Error decrypting password" and never shows "Connected.". Calling finish() here also relies on the service actually terminating once the exception propagates, which is worth confirming.